When I open a past date's page that has no PDF yet, I see the cached JPEG or the shimmer, but the real page never gets fetched and shown. The page should be downloaded and then displayed, always in that order.

Right now `setPastDateShow` shows the JPEG or shimmer, then launches an IO coroutine that only calls `SetImageCoroutine(date, this@PdfActivity, page)`. That class's constructor takes the activity first and the position second, so the argument order doesn't fit. Even with the right order, building the object does nothing: `setImage()` is never called and nothing starts a download. I'll add a top-level suspend `setImageCoroutine(imagePath, activity, i)`. It runs `PdfDownloadCoroutine(...).pdfDownload()` in an IO `async` and awaits it. After that it launches on `Dispatchers.Main` to call `SetImageCoroutine(activity, i, imagePath).setImage()`. Calling `setImage` straight from the IO launch would be wrong twice over: it could run before the file exists, and it would touch the view off the main thread.

Then I point the call site and the KDoc at the new lower-case name. If the download throws, `await` rethrows and `setPdf` is skipped. The scopes are also not tied to the activity lifecycle, so a page that finishes after the activity closes still needs a look.

A test should pin three things: the download completes before `setPdf` runs, `setPdf` runs on the main thread, and the date and page reach `setPdf` unchanged.